The smart card signing applet has several confusing names. The downloaded PKCS#11 configuration file is held in a field whose name has a typo ("Proviver"). The native-API key lookup method has a doubled, garbled name that doesn't match its Windows-API counterpart. The confirmation prompt offers Yes/No buttons but its result is compared against the OK constant. A loop in the PKCS#11 provider factory also uses a misspelled variable name. Please tidy these so the code reads correctly and consistently, with no change in behaviour.

The applet downloads a provider configuration into a temp file created with the "pkcs11" prefix and "conf" suffix, and stores it in arquivoConfiguracaoProviver. That field is later passed to KeyStoreAction.createKeyStoreActionUsingNativeAPI. The private key is loaded by two methods tried in an order set by useProviderDll: obterKeyPrivateKeyUsingNativeAPI and obterPrivateKeyUsingWindowsAPI. The first name has a stray "Key" and doesn't match the second. Nothing here is broken at runtime. But the misspellings make it hard to search for "Provider", and they hide the fact that the two lookup methods are a matched pair.

I'm fixing the names rather than adding comments or wrappers, because both identifiers are private to this class. Renaming them costs nothing outside it. I'll rename the field to arquivoConfiguracaoProvider. I'll rename the method to obterPrivateKeyUsingNativeAPI, so it mirrors obterPrivateKeyUsingWindowsAPI. Every reference has to move with them: the assignment and the FileDataDownload call in the download block, both branches of the useProviderDll fallback, and the createKeyStoreActionUsingNativeAPI argument. Because they're private, the compiler will catch any reference I miss. I should still grep the class in case a reflective or string-based use exists, though that seems unlikely.

The confirmation dialog is opened with JOptionPane.YES_NO_OPTION, but its result is checked against OK_OPTION. In Swing both constants have the same value, so the user's Yes still returns true. Switching the check to YES_OPTION changes no behaviour. It only makes the comparison match the buttons actually shown, and it avoids a surprise if someone later changes the option type.

In the other file, ProviderPkcs11Factory loops over listWindows and keeps only the ProviderPkcs11File entries whose isDisponivel() is true. Its loop variable is named pkcss11Dll. I'll rename it to providerFile, since the elements are provider file descriptors. The filtering stays exactly as it is. Because every change is a rename or an equal-valued constant swap, the test should confirm behaviour is unchanged. The useProviderDll ordering should still try the native API first and fall back to Windows, and the reverse when the flag is off. The factory should still return only available providers, including an empty list.